The image picker opened from the widget settings screen still reaches the Glide image engine through `GlideImageEngine.Holder.instance`. The engine is now exposed as `ImageEngines.GlideImageEngine`, so this click handler no longer builds. The gallery should open exactly as before, with the same image-only filter and crop callback.

ImageSelectClick opens PictureSelector on PhotoWidgetSettingFragment with SelectMimeType.ofImage(). It passes the Glide engine and sends the result to WidgetCropResultCallback, which crops to the widget ratio. The handler imports app.widget10.GlideImageEngine and reads the engine through a nested Holder.instance. The app.widget10 package now exposes the engine as ImageEngines.GlideImageEngine, so I am switching the import and the setImageEngine argument to that. The mime type, the fragment passed to create, and the result callback all stay the same.

A local wrapper that keeps the old Holder.instance name would just add a second path to the same engine. Every other PictureSelector call site is moving to the new name at the same time. That includes GalleryImageClick, both media-type callbacks, and the non-photo branch of PickPhotosClickListener, so this file should match them. A check should confirm that the gallery still opens image-only and still delivers the pick to WidgetCropResultCallback.